The hand-written GraphQL response adapters, IdAdapter5 among them, don't build against the Apollo Kotlin 3 runtime. They implement a `JsonAdapter` interface and call lower-case scalar adapters such as `Adapters.intAdapter`, and those names don't line up with the library's API. The adapters need to compile and run against Apollo 3's adapter API, with the same read and write behaviour as now.

IdAdapter5 is a stateless singleton. It reads a JSON object with a required integer "id" into a Path2 and writes it back out. The read loop continues while `selectName(FIELD_NAMES)` returns 0, so a repeated "id" keeps the last value and any other name ends the loop. After the loop, `Intrinsics.checkNotNull` throws if no id was read. The adapter currently declares `implements JsonAdapter` and goes through `Adapters.intAdapter` for both reading and writing. Neither name matches Apollo 3. The interface there is `com.apollographql.apollo3.api.Adapter`, and the int adapter is `Adapters.IntAdapter`. The sibling adapters have the same mismatch under other spellings: `ApolloAdapters.intAdapter`, `ScalarAdapters.IntAdapter`, and the unclear `Adapters.b`.

I'll switch the interface to `Adapter` and use `Adapters.IntAdapter` for both the read and the write. I'll also add explicit imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` so the types resolve to the apollo3 packages. I'm not writing a custom int adapter, because the library one already matches the required, non-null semantics. The loop logic and the null check stay exactly as they are. The other adapters need the same treatment. A test should round-trip `{"id": N}`, check that a repeated id keeps the last value, and check that a missing id still throws.